The order and payment error paths in BuyPhoneFragment still call ErrorCodeToMessage through `INSTANCE`. That accessor no longer fits how the error-message helper is exposed to Kotlin callers. These call sites need to match the current helper so the fragment compiles and keeps showing readable failure messages.

BuyPhoneFragment maps failure codes to text in two places: the balance-pay branch that runs when the response is not the account-limit case, and the create-order failure branch. Both call ErrorCodeToMessage.INSTANCE.getErrorMessage(code, msg). That `INSTANCE` hop is how Kotlin reaches a Java-style singleton. Other screens, including PhoneRenewalActivity, YunPhoneFragment, ReplaceDeviceActivity, RenewalPhoneFragment and BuyPhoneDeviceV2Fragment, are moving to calling getErrorMessage directly on ErrorCodeToMessage. So the helper is probably being treated as a Kotlin object now, and the `INSTANCE` form would no longer resolve the same way.

I'll drop `INSTANCE` at both call sites and keep the arguments, the logging and the toast/dialog handling exactly as they are. I could keep a Java-style accessor around for compatibility, but that would leave two ways to reach one helper, so I'm updating the callers instead. Some other file is also moving its highlightKeyword import under ClipboardHelper. That is unrelated here, but I should still grep for any leftover `ErrorCodeToMessage.INSTANCE` uses. Behaviour should stay the same, so the test is the build itself plus one check that a failing order still shows the mapped message, including when code and msg are null.